The debugger tool still imports the old com.northpool packages, but the tile-service libraries it depends on now ship under com.geoway.vtile. The tool no longer compiles against them. It needs to build and run against the renamed libraries without any change in behaviour.

In the buzidata class that works with MongoDB, the imports come from com.northpool: Log4jUtil, MongodbFactory, MongodbDataSource, DBPoolParameter, Client and TileDispatchTaskManager. The libraries have moved to com.geoway.vtile, so these imports no longer resolve. For this file the mapping is a simple prefix swap, because every class keeps the same subpackage under the new root. No code below the imports should need to change, provided the class names and signatures stayed the same. That still needs checking against the new jars, especially MongodbFactory.

The same rename applies across the debugger: manager, cuttask and metadata. It is not always a plain prefix swap, though. The service.config types now live under model, the service.manager types under manager, and LAYER_TYPE has moved to transform.enums. For those I need to look up each new location rather than rewrite the prefix by hand. The build file also probably has to point at the new artifacts. A clean compile is the main check, and after it a quick run of the Mongo work against a test instance.